Phone and email inserts each set the primary flag by writing it into their ContentValues, while the builder helpers already have a way to set it on the operation itself. There are two ways to do one thing. Consolidate so the primary flag is set the same way everywhere, and drop the redundant ContentValues-based helper.

Today PhoneData builds a ContentValues holding data1 and the type and label columns. It calls BuilderValues.putPrimary to add is_primary when the primary flag is non-null, then hands the values to the insert builder and builds. BuilderValues also has withPrimary, which writes the same is_primary value of 1 or 0 onto a ContentProviderOperation.Builder under the same null check. Keeping both invites drift. So I switch PhoneData and EmailData to create the builder, apply withValues(cv), call withPrimary, and build. After that putPrimary has no callers, and I can delete it along with the ContentValues import in BuilderValues. I should grep to confirm nothing else still uses putPrimary.

The behaviour should match. A null primary still leaves is_primary unset. Because withPrimary runs after withValues, its value lands on the same operation and cv never holds an is_primary key that could clash. A test should build phone and email inserts with primary set to true, false and null, and check the values for is_primary being 1, 0 or absent.